The history and repository actions pass bare numbers (10, 20, 30) as the severity when they call UIPlugin.reportMessage and UIPlugin.logMessage. A reader has to know or guess that 30 means an error, 20 a warning and 10 information. This makes the calls hard to review, and a single mistyped value would quietly show the wrong severity to the user. The calls should say what severity they mean, using the named severity levels the shared utility code already defines. What each action reports and when it reports it should not change.

Right now CMSHistoryCompareAction reports every failure with a literal 30. That covers the null model, the two rows having different connections, different types, or different directory types, and the CmsException and BlankPasswordException paths. In the exception paths the same literal goes to both UIPlugin.logMessage and UIPlugin.reportMessage. The sibling actions do the same. CMSHistoryMergeReplaceCurrentAction, CMSHistoryMergeAutomaticAction and CompareWithPredecessorAction also pass 20 for "Cannot merge directories" and "no previous version", and 10 for the merge progress notices. Nothing in these call sites says what the numbers mean. The mapping lives only in the receiving methods, and probably in how they hand the value on to the UI or the log.

I want the call sites to name the severity. The Message class in util.common is where these levels belong, so I use Message.ERROR, Message.WARNING and Message.INFORMATION, and I add the import for it. I could have declared private constants in each action, but that would copy the mapping into every file. I could also have changed the signatures of reportMessage and logMessage to take an enum, but that would touch every caller in the plugin at once and go well beyond a readability fix. Referring to the shared constants keeps the int-based API as it is and gives every file a single definition to point to.

The main risk is a mismatch. I need to check that Message.ERROR really equals 30, Message.WARNING 20 and Message.INFORMATION 10. If any of them differs, a change meant only to add names would alter what the user sees, or which log level is used. That check comes first, before I touch any file. In this file every value is 30, so each call maps to Message.ERROR. The traceMessage calls take no severity and stay as they are. The order of checks also stays the same, including the comment that types are compared before a session is fetched, and so do all the message strings.

The other actions that use the same literals need the same treatment so the package stays consistent: the two merge actions, compare-with-predecessor, and probably more repository and history actions. Each needs the import, and I have to map 20 and 10 with care, not replace everything with ERROR. Once the work is done, a search for reportMessage, reportMessageWithFocus and logMessage calls that end in a bare number should turn up none.

A test should check that the severities keep their values, so a later change to the Message constants cannot quietly shift them. It should also check that each failure path in this action still reports at error level. For example, choosing two rows with different connection names should produce "Selected rows have different Connections." at error severity and stop before a session is fetched. Choosing rows of different types should do the same with its own message.